The web page running inside the app's WebView has no way to manage the local Telegram proxy. It cannot find out whether the proxy is enabled or running. It cannot switch the proxy on or off, and it cannot get the tg://proxy link that a user needs to connect Telegram to it. Users should be able to toggle the proxy from the page and see the resulting state. Turning it on should actually go through the VPN service. The TgProxy tests should also cover the full round trip, so a break between the page and the service gets caught.

Bridge is the JavascriptInterface object the page talks to. It already exposes calls like apps(cb), which go through run(cb) and report back by evaluating JavaScript on the WebView. TgProxy already has the core logic, but nothing in Bridge reaches it, so the page can't manage the proxy. I'll add three methods to Bridge. tgState returns TgProxy.state(ctx, selfHeal = true) as a string; the self-heal flag means a proxy that is enabled but down gets brought back up just by the page asking. tgSet(cb, on) wraps TgProxy.set in run(cb), so the answer arrives asynchronously like the other callback calls. tgLink returns TgProxy.link(ctx) directly. The state and link are cheap synchronous reads, so they don't need the callback path.

From the test's expectations, TgProxy.set seems to start MvVpnService with ACTION_TG rather than running the core itself, so it can live inside the service. I still need to confirm that in TgProxy. That decides the shape of the test. A unit test of TgProxy.set alone would miss the intent hop, so I want the test to go through Bridge.

In TgProxyTest I'll build a real WebView and Bridge under Robolectric. The test calls tgSet("cb1", true) and captures the next started service, asserting its action is MvVpnService.ACTION_TG. It then creates that service and runs startCommand with the captured intent. Since answers arrive asynchronously, I'll add a small until helper. It idles the main looper, polls every 50 ms, gives up after 200 tries, and returns the first non-null value from its getter; a local answer function uses it to check the WebView's last evaluated JavaScript for the callback id. The test should pin down several things. cb1 reports running true. tgState shows on. Its link field equals tgLink(). Turning off through cb2 reports running false. The service is destroyed in a finally block so a failing test doesn't leave the core running for the next one.